SocketTimeout's close handler relies on an unclear helper, C3.l_2.J, to decide which AssertionErrors from closing a timed-out socket are only logged and which are rethrown. That makes the rule hard to read or check. It should use a clearly named okio check for Android getsockname failures, with the same log-or-rethrow outcome.

Today SocketTimeout, an AsyncTimeout subclass, closes its socket when the deadline passes. An Exception from that close is logged as a warning. An AssertionError is logged only when C3.l_2.J(e) returns true; any other AssertionError is rethrown. The comment says only what the check does, not what it stands for. The intent is to tolerate the Android getsockname AssertionError, so I point the call at okio.Okio.isAndroidGetsocknameError and reword the comment to say that. I also add the explicit okio.AsyncTimeout import the class extends.

The control flow stays as it is. The Exception branch, the log message, and the rethrow of unrelated AssertionErrors don't change. Only the predicate changes. I still need to confirm that okio's helper matches the same errors the old one did; otherwise behaviour drifts. Other files are getting the same cleanup, so this one follows that pattern. A test should close a socket whose close throws an AssertionError that okio counts as a getsockname failure and check it is only logged. A second test should throw an unrelated AssertionError and check it still propagates.